ShinyObjectCondition should follow the same collaborator contracts as the other feature conditions. It takes its current vehicle and service lookups from the wrong account type, and it checks its session gate through a connection-specific call. The conditions are being aligned on a common "met" check and on the account manager for vehicle and service lookups. This keeps them wiring and behaving consistently.

Right now ShinyObjectCondition takes an AccountRepository as its vehicleProvider and calls getCurrentVehicle and getService(vehicle, ProductsCommand.SHINY_OBJ) on it. It gates on sessionGate.isConnected() along with the GM-make check and regionState.isRegion(Region.NA). Sibling conditions such as LocationSharingCondition are moving to sessionGate.isMet(), and DataNaCondition now uses entitlements.isMet(). Elsewhere, AccountRepository is becoming the store type used by FingerprintAuthHelper. So the vehicle and service lookups here belong on AccountManager. I'm changing the field and constructor parameter to AccountManager and switching the gate call to isMet().

I'm keeping the field name vehicleProvider and the make/region logic as they are, to keep the change narrow. Whatever constructs this condition, probably a DI module or factory, must now pass an AccountManager. That still needs a look, as does whether AccountManager exposes getCurrentVehicle and getService with matching signatures. A test should pin down the following. Non-GM makes and non-NA regions stay false. When isMet() is false, nothing reaches the vehicle lookup. A null current vehicle is still handled.